The layout binding classes are written against an in-house binding layer: its component type, its layout-binding base with its view-mapping helper, and its own observable flag. A few classes on a similar layer still use unclear method names. Each binding therefore depends on a layer the rest of the Android tooling does not know, and the generated bases, view models and the standard data-binding setup cannot interoperate with it. The bindings should sit directly on the AndroidX data binding library and its observable boolean. Their behaviour should not change: view lookup, dirty tracking and the reactions to flag changes stay as they are.

ContentBindingImpl extends ContentBindingBase. It maps 18 views through LayoutBinding.mapBindings, using sViewsWithIds and a null IncludedLayouts constant, and passes 2 registration slots to its base constructor. It observes two ObservableFlag values. onFieldChange sends slot 0 to onEnabledChanged and slot 1 to onActiveChanged, and returns false for anything else. Each handler ignores field ids other than BindingFields.FIELD_ENABLED. executeBindings takes a snapshot of mDirtyFlags and clears it under the lock, then reads the flags through a local ObservableFlag. None of this logic is the problem. The problem is that every type it touches comes from core.binding rather than the real data-binding runtime.

The core.binding types have direct counterparts in androidx.databinding. BindingComponent becomes DataBindingComponent. LayoutBinding and its nested IncludedLayouts become ViewDataBinding and ViewDataBinding.IncludedLayouts. ObservableFlag becomes ObservableBoolean. mapBindings takes the same arguments there: component, root view, slot count, included layouts and the id table. So I can keep the arguments of each constructor and each call as they are and change only the type names. I considered a thin adapter that keeps the core.binding names and forwards to AndroidX. I am not doing that, because the goal is to stop depending on the custom layer. An adapter would keep it alive, and the generated bases would still not line up.

Some bindings, such as ItemHeaderBinding2, also use lifecycle methods with unclear names. Those overrides need the standard names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls they make need requestRebind and setRootTag. Otherwise they stop overriding anything once the superclass is ViewDataBinding. The @Override annotations already there will catch that at compile time, which is useful. Its null IncludedLayouts constant and its mapBindings call move over in the same way.

Several details must survive unchanged. The slot counts differ per class: 18 for the content layout, 4 for the item card, 6 for the toolbar item and 5 for the list item. Each count has to cover slot 0 for the root plus the highest mapped index. ContentBindingImpl needs 2 registration slots, because updateRegistration and onFieldChange use indexes 0 and 1. Several constructors pass array slots in non-table order, for example 4, 2, 1, 3 in ListItemBinding and 1, 2, 5, 3, 4 in ToolbarItemBinding. Each cast must still match the base constructor's parameter at that position. The sequence in executeBindings, where it snapshots the dirty flags and clears them under the lock, must keep working too.

Other code has to move with this. ContentBindingBase, CardBindingBase, ToolbarBindingBase, ListItemBindingBase and PartialBinding probably need to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look. So does the view model that exposes the two flags, since it must hand out ObservableBoolean for updateRegistration to accept them. Any remaining imports of core.binding elsewhere, and the build setup that turns on data binding, also need checking.

A test should inflate each layout and check that every mapped field is non-null and of the expected view type, which covers the slot counts and the cast order. For ContentBindingImpl, flipping each ObservableBoolean on the view model should make hasPendingBindings true. Running executeBindings should clear it and update the views that the selection and busy flags control. onFieldChange with a slot other than 0 or 1 should return false. For the bindings with no expressions, hasPendingBindings should be true right after construction and false after executeBindings.